The virtual media window is full of bare numbers that stand for drive types and icons. Device type 5 means a CD image and 6 a floppy image. In the mapping count, 2 and 4 are the physical CD and floppy drives. Icon indices 4 and 6 pick the window icon and the lock indicator. Someone reading or changing this code can't tell what each number means, and a typo would pass without notice. The same values also appear in the simple window and the tests. The code should name what it means. Behaviour must stay exactly the same.

The virtual media frame refers to drive types and icons only by number. When a dropped or chosen file ends with the CD-image suffix, it sets deviceType to 5 and the block size to 2048. For the floppy-image suffix it sets 6 and 512. The loop that counts mapped devices treats types 2 and 5 as CD and 4 and 6 as floppy. The constructor sets the window icon with getImageIcon(4), and the status indicator uses getIcon(6). None of these numbers explain themselves, and the same literals are repeated in JFrameVM_Simple and in the tests. A reader has to cross-reference LocalDrive and Icons to know what "6" is. It is easy to mix up the icon 6 with the device type 6.

I want to replace each literal with the named constant from the class that owns the meaning. The drive kinds come from LocalDrive (TYPE_CDROM, TYPE_FLOPPY, TYPE_ISO, TYPE_IMG). The icons come from Icons (ICON_VM, ICON_LOCK). I could add local private constants in this frame instead. That would only move the duplication around, since the simple frame and the tests need the same values. So the constants belong next to LocalDrive.getType() and Icons.getIcon(). I need to confirm those fields exist with exactly these values: CDROM 2, FLOPPY 4, ISO 5, IMG 6, and icons 4 and 6. If one is missing, I add it there. The values must not change, or the type bytes sent to the appliance and the icon lookups would shift.

The same clean-up goes into the other places. JFrameVM_Simple uses the same icon and drive-type numbers. FullWindowTest uses raw packet type codes and type bytes, so it can use the PacketAVMP packet constants and the LocalDrive types. SessionTest can use TYPE_IMG and the ApplianceSession mapped status. The PDU length bytes in PacketAVMP can be written from PACKET_PDU_LENGTH_OFFSET. The block sizes of 2048 and 512 stay as they are. The counting branch's else-path and the suffix checks keep their current logic.

This is meant to be a pure renaming, so the existing tests are the check. The full-window tests that send server-side CD and floppy images still need to show the right rows and mount them. SessionTest still needs to map a floppy image and reach the mapped state. If the constants resolve to the same numbers, nothing in the wire traffic or the UI should differ.